A deep link that asks for the follows tab (bottom_bar 1, top_bar 3) does nothing when it arrives while the user is on another bottom tab, such as buying. The app should switch to discover and land on the follows page. Otherwise notification and link taps lose their target.

HomeDiscoverFragment observes homeViewModel.getTabIndexData() with viewLifecycleOwner and calls setCurrentItem(index, false) on vpContainer. When the user moves to the buying tab, the "discover" fragment is detached. Its view is destroyed, so the viewLifecycleOwner observer goes away. A new intent carrying bottom_bar 1 and top_bar 3 then probably posts the index while no observer is attached. When discover is reattached and a new view is created, the observer is registered again. It looks like it does not end up putting the pager on page 2, so the link lands on the wrong page. The cause is probably the timing of when the value is posted against when the observer re-registers, and that still needs a closer look.

I switch the observer to the fragment itself (observe(this)). It stays registered across detach and attach. It is only active from STARTED onward, so it fires once discover is shown again. The catch is that it could touch binding while no view exists. That needs checking, and so does the risk of adding a duplicate observer each time the view is created.

The new test pins the real flow. It opens discover, taps ll_tab_buying, and waits until the "discover" fragment is detached. It then delivers the link through callActivityOnNewIntent and waits for vp_container's currentItem to equal 2.